The connection field on `MeasurementServiceClient` is named `d`, which tells a reader nothing about what it holds. This field marks whether the remote measurement service is connected and is read from several callers. It should have a descriptive name so the connection logic is easy to follow.

`MeasurementServiceClient` keeps the remote `ScreenMeasurementService` in a public mutable property called `d`, which is null while disconnected. `v()` reports a connection by checking it, `s()` clears it, `r()` logs "Measurement service not available" when it is null, and `q(force)` calls `x()` only when it is set or forced. Outside the class, the screen-sending branch (case 16) and the disconnect branch (case 17) of `MultiTaskRunnable` read or clear it, and so does `DefaultEventParamsTask`. I'm renaming it to `remoteService`, which matches the local name the case 16 branch already uses, and leaving the short method names alone to keep this change limited to one thing.

Because the property is public, every outside reference has to move with it. That includes the case 17 comment, which explains that the field is cleared before `r()` runs. The class KDoc link must point to the new name. Other files may touch the old name, so a project-wide search for `.d` on this type is still needed. No behaviour changes. A test should still show that `v()` reports false after a disconnect clears the field.